The local variable names in BaseImporter are misleading. The loop variables over parsed rows are called `keyRecord`, even though they are plain records and not keys. The stream that holds the uploaded file content is called `headerHolder`, even though it carries the whole workbook. The row being written back into the error workbook is called `tmpRecord`. Anyone reading the import flow has to work out what each of these really is. I want the names to say what the values are, so the import path is easier to follow. Behaviour must not change at all.

BaseImporter drives the whole import. It parses the uploaded bytes, resolves each ExcelRecord, and batches the good ones into a cache that flushRecordCache persists. If persist throws, every record in the batch is marked with the system error "持久化出错" and moved to the error list. At the end it rebuilds a workbook from the failed records. The logic is fine, but three local names get in the way of reading it.

In both the flush catch block and the main iterator loop the record variable is `keyRecord`. Nothing about it is a key. It is just the current row, resolved by resolveRecord and then sent either to recordCache or to errorRecords depending on isError(). The name suggests some special lookup record, which is confusing next to the cache logic. I'm renaming it to `record` in both places. The two are separate scopes, a for-each in one and a loop body in the other, so reusing the name causes no shadowing. I should still check that no field or parameter named `record` is in scope in either method.

The stream is the worse case. `headerHolder` wraps the full `content` byte array. It is passed to resolve to parse headers and rows, closed, then re-created from `content` and passed to handlerErrorRecords to build the error workbook. The comment already says the content is read twice for exactly those two purposes. It never holds just headers. `contentStream` matches what it is and sits well beside `content`. The reassignment stays, because the first stream has been read and closed by then. I'm not turning it into two separate variables or a try-with-resources block. That would change how and when close happens around the exception path, and this is meant to be a pure rename.

In the error-workbook loop, `tmpRecord` is the i-th entry of errorRecords, written into row contentRowNum + i. Each cell gets the value for its header and a comment when getErrorMsg() has that key or ERROR_COLUMN. The value isn't temporary in any useful sense. `errorRecord` says where it came from and ties in with the errorRecords list it is read from.

The names are all method-local, so no other file is affected. I'm leaving method names such as handlerErrorRecords alone, even though they are awkward, because subclasses may override or call them. There is nothing new to test. The existing import tests, or a quick run with a file that has both valid and invalid rows and one where persist fails, should give the same success count, the same result message, the same false return when there are failures, and the same error workbook with comments on the right cells. Beyond that, a successful compile is the main check for a rename like this.